The feature-availability callback in the login flow is written against terse, unreadable type and method names. These are a base class with an unclear name, a continuation type, a unit singleton and a null-check helper. Anyone reading or debugging this callback cannot tell what it extends or calls. We want it expressed in terms of the standard Kotlin lambda, function, continuation and unit types. The sibling callbacks in this package are being moved to those same types, and this one should match them.

Today FeatureAvailableLambda extends l_2 and implements ad.l_2 with a single-argument method m. It holds an h_2<Result<m_2>> continuation, built from an i_2 passed to the constructor. When m is called, it casts the argument to Result, null-checks it via k_2.f with the label "$this$isFeatureAvailable", calls k on the continuation, and returns m_2.a. From how they are used, these look like Kotlin's Lambda, Function1, CancellableContinuation, CancellableContinuationImpl, resumeWith, Intrinsics.checkNotNullParameter and Unit. LoginTokenLambda is getting exactly that mapping, so I'm applying the same one here. That keeps the two callbacks in this package parallel.

The behaviour should stay the same: super(1), the same null-check label, resuming the continuation with the Result, and returning the unit instance. The continuation's type argument becomes Result<Unit>. Callers that build this lambda and invoke it now have to use CancellableContinuationImpl and invoke instead of i_2 and m. Those call sites probably need a look. A test should check that invoke resumes the continuation with the exact Result it receives and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check.